Several UI test classes each keep their own private copies of the same small helpers. These helpers pick a page of a tab's nested pager, scroll a list row into view, wait for Glide pictures, and simulate a pull drag. The copies have already started to drift in small ways. The building-material test should use one shared, consistent set of these helpers instead of its own inline versions.

In BuildingMaterialTest, the page helper finds the 选材 tab's ViewPager (viewpage) and calls setCurrentItem(position). It then polls until the FragmentPagerAdapter's fragment has a view and reads the recyclerView out of it. reusedRowsShowEachPostsPictures scrolls, waits and fetches each row inline. RenovationTest and EntertainmentTabsTest carry near-identical page and row helpers, but they differ in detail. EntertainmentTabsTest switches pages without animation and idles the main looper instead of polling. Its row returns a ViewHolder, while the others return the itemView. I am moving page, row, picture, drag and an open helper into Screens, so this class can call Screens.page and Screens.row directly.

The shared page uses setCurrentItem(i, false) and idles the main looper once. It does not poll for the view, so the fragment's view has to exist after that idle. If it does not, the findViewById call fails with a null view instead of timing out. The wait for the first row, list.findViewHolderForAdapterPosition(0), stays as it is. The ViewPager import is probably still needed elsewhere in this file and needs a check. The FragmentPagerAdapter import goes. The existing assertions on the 选材 pages, covering visible cards and the first row, should still pass unchanged. That is what shows the shared helper behaves the same for this tab.